The aspect-ratio pickers in the movie player and the live player pass bare integers (0, 2, 3) as resize modes to the video frame. Anyone reading the callbacks has to remember what each number means in the player library, and the live player needs a comment that spells out the mapping by number. The resize modes should be written so their meaning is clear where they are used. Every aspect option must keep behaving exactly as it does today.

In MoviePlayerAspectCallback.onIndexSelected, the resize mode starts at 0 and the aspect ratio starts at 0.0f. Index 0 sets mode 3. Indexes 2 through 5 set mode 2 and a ratio of 16:9, 16:10, 4:3 or 3:2. Any other index leaves mode 0. The value is probably handed on to the ExoPlayer AspectRatioFrameLayout, where 0 means fit, 2 means fixed height and 3 means fill. Nothing is broken here; the problem is that the magic numbers hide intent. I'll use AspectRatioFrameLayout.RESIZE_MODE_FIT, RESIZE_MODE_FIXED_HEIGHT and RESIZE_MODE_FILL instead of declaring local constants or an enum. The library already names these values, and a local copy could drift from them. The import goes at the top of the file. The aspect index is still stored before the label lookup, and that order must stay the same.

LivePlayCallback has the same numbers in a different layout. It starts at mode 3, sets mode 2 in cases 2 through 5, and falls back to mode 0 in the default branch. Its comment spells out the mapping by number, so I'll reword that comment in terms of fill, fixed height and fit. Any other place that calls setResizeMode with a literal probably deserves a look too. A test should run every index from 0 through 5, plus an out-of-range index in the live callback. It should assert that the resize mode and ratio match the old numeric results exactly. Index 1 and unknown indexes should fall back to fit with a ratio of 0.